The app's profile-update call, like the other backend calls across the app, still uses plain `http://` addresses. We want every request, starting with the user-info update, to reach the same endpoints over `https`. Any failure log should show the address that was actually requested.

Today `UpdateUserInfoActivity` builds a `RequestParams` with `username`, `sex` and `devicenumber`, then hands an `http://` literal for the broker update endpoint to `HttpUtil.post`. Its `onFailure` handler repeats that same literal in `LogUtil.e`. The URL is written twice, so switching only the request would leave the log reporting a different address than the one called. Both literals need the `https` scheme, with host and path left as they are. The same pattern repeats in the feedback, terms, settings, register, task-list, withdrawal and wallet screens, so each call in them gets the same two-literal edit.

The repeated strings suggest pulling the URLs into one shared base-URL constant. I am keeping this change to a scheme swap so it stays easy to review, and leaving that refactor for later. I still need to check that the client behind `HttpUtil.post` handles `https` without extra setup. A test should confirm that the update request targets the `https` address and that a failed request logs that exact same string.